Across the activities, including CPUDoneActivity, view lookups and intent extra reads still carry explicit casts that the compiler no longer needs. Examples are casting findViewById results to AdView, ActionView or TextView, and casting getString results to String. These casts clutter the code and trigger lint and IDE "redundant cast" warnings. The wanted outcome is the same behaviour with these needless casts gone, so the warnings clear and the code reads cleanly.

In CPUDoneActivity, Ads() assigns mAdView from findViewById with an explicit AdView cast. onCreate does the same for btn_back (ActionView) and txt_optimized (TextView). It also wraps getIntent().getExtras().getString("From Notification") in a (String) cast, even though getString already returns String. findViewById is probably generic in the SDK level the project targets, which is why the IDE marks these casts as redundant. The cast on getString is redundant by definition. I drop each cast and let the assignment target drive type inference. The runtime behaviour does not change: a wrong view type would still fail, just at the implicit checkcast.

I leave the savedInstanceState.getSerializable branch alone. getSerializable returns Serializable, so the (String) cast there is still required. I will probably apply the same treatment to CPUAnalysisActivity, CPUCoolingActivity, PhoneCleanActivity, JunkMainActivity and PhoneMainActivity for consistency. Casts on getSystemService stay, because it returns Object. Nothing new needs a test beyond the build compiling and the screens opening as before, since this is purely a type-inference cleanup.